PreviewModeFragment binds its views and its click handler through hard-coded numeric resource ids. These break silently whenever resources are regenerated or renumbered, and they are unreadable. The bindings should refer to the layout's named ids so they keep resolving to the right views.

Right now the @BindView annotations on mRecycleView, mCommonTitleTv, the ViewHolder's itemTitleTv and itemCheckIv, and the @OnClick on onClickBg all carry literal integers such as 2131493990. Those values only match person_activity_preview_mode while the generated R table keeps the same numbering. Any resource added or removed elsewhere can shift them. ButterKnife.bind then either fails to find a required view or, worse, binds the wrong one. The comment on the bindings even says the numbers must match that layout. I'll use the symbolic names instead: R.id.preview_mode_rv, R.id.common_title_tv, R.id.item_title_tv, R.id.item_check_iv and R.id.item_bg_ll. The comment will just say the ids must match the layout.

The annotations alone aren't enough. PreviewModeFragment_ViewBinding passes the same literals to findRequiredViewAsType, so it needs the same names and an import of the module's R. Other classes that use the same pattern, like TermsServiceFragment (which uses R2) and CloudDeviceListActivity, should get the same treatment. Before I rely on each name, I still need to check that it exists in the layout with the declared view type. A test should inflate the fragment and a list item, bind them, and confirm every field is non-null and of the expected type. It should also confirm that tapping item_bg_ll reaches onClickBg.